Opening the edit screen for a time entry fails when another line on the same timesheet has no transaction id yet, which happens with fresh draft lines. Users should be able to edit any entry regardless of whether its neighbours have been assigned a transaction id.

When the fragment totals the other items' hours for each day, the loop over timeLineItems calls item.getTransactionId().equals(timeLineItem.getTransactionId()). An item whose JSON lacks transactionId probably comes back null, so the comparison throws as soon as the edited line has an id and a neighbour does not. The opposite case has a different flaw. When the edited item has no id, nothing is left out, so its own stored hours count toward the day total alongside the new value.

I'll switch to an indexed loop so the edited item can be skipped by position. I'll also turn the comparison around so it is called on the edited item's id, which the guard already checks is non-empty. Matching by id alone can't recognise the edited item itself when it has none, so the index check is needed too.

The test should load a sheet with a second line stripped of its transactionId, tap edit on the first line, and assert that the wbs_code shows W-100.